The accessor on the `LorleVia` singleton that returns the logged-in `Users` object is getting a clearer name, one that says it yields the current session's user. Every screen that reads the user's id or profile through the old name has to follow, or the app stops compiling. Behaviour for logged-in users must stay exactly the same.

In `UserCenterActivity`, three places fetch the user through `LorleVia.getInstance().getUser()`. One is the resume refresh that shows the avatar and profile. The other two are the class and message requests that pass the user's id to `CourseApi`, with results going to `dataHandler`. Each sits behind `isLogin()`. The same call pattern appears in many other screens, including `UserInfoActivity`, `UserInfoEditActivity`, `ClassWarnFragment`, `CursorFragment` and `MainFragment`. So this is a project-wide rename to `queryCurrentUser()`, not a local fix.

I'm keeping it a pure rename. I'm not adding caching or wrapping the calls in a new helper, because the call sites should keep doing what they do today. The login guards stay where they are, and I add none to the places that already dereference the user without one. I still need to check that `LorleVia` itself and the files I haven't opened now use the new name. Some comments still say `getUser()` and should probably be reworded.

A test should confirm two things. First, for a logged-in user, each request still receives that user's id. Second, the resume refresh still shows fresh profile data after an edit.